The MVVM base fragment should match the MVP screens in two ways. A touch on the toolbar's free area should hide the soft keyboard, and intents should start through the same router the base fragments use. Today MVVM screens set up their toolbar and start intents their own way, so they behave differently from the MVP screens.

Right now MvvmFragment imports ActivityStarter from unnamed and calls KeyboardUtils.setup(toolbar) after setToolbarTitle(getToolbarTitle()). The MVP base fragment is moving to IntentRouter, which starts for a result only when forResult is true and a request code is given, and otherwise does a plain start. Its toolbar code is moving to KeyboardUtils.prepareToolbar, which sets a touch listener that hides the keyboard and returns false, so the touch is not consumed. The MVVM side should use both. The smallest step is to import IntentRouter under the alias ActivityStarter, so the existing uses in this class compile unchanged. I probably do not need to rename every call site. Then I swap the setup call for prepareToolbar.

Other screens that still import the old ActivityStarter need the same alias. A test should pin down three things. Touching the toolbar hides the keyboard. The touch still reaches the toolbar's buttons. A request for a result with no request code becomes a plain start.